Several names in the networking code are hard to read or break Java naming conventions. A local is called `s`, and a parameter is called `Msg` with a capital letter. The code should use clear lower-camel-case names so it is easier to maintain, and its behaviour must not change.

In RestClient's interceptor, the peeked response body is parsed as a JSONObject and re-serialized into a local named `s`. That value is passed to printMsg and used to build the replacement ResponseBody. printMsg takes a parameter named `Msg`, which looks like a type name. I am renaming `s` to `json` and `Msg` to `msg`. Both are purely local, so no caller or signature contract changes and behaviour stays identical.

I could also tidy printMsg, because its loop only calls msg.length() and discards the result. Changing that would be a behaviour change, though, so I am keeping this a rename. The same convention cleanup applies elsewhere: the capitalised `Cookie` header parameter in APIServices, the misspelled `pakages` and the `toast`/`toast2` pair in Utils. I am also dropping an unused StringBuilder in InstaCreationFragment. A test only needs to confirm that responses still pass through with the same re-serialized body.